The notification adapter, like several other adapters and fragments, spells out AQuery and ImageOptions by their fully qualified names inline, even where AQuery is already imported. This makes the code noisy and inconsistent with the rest of the codebase. The aim is plain, readable type names with proper imports, and no change in behaviour.

In NotificationAdapter, `com.androidquery.AQuery` is already imported, yet the `aq` field and the `new AQuery(context)` call in the binding path still use the full package name. `ImageOptions` has no import, so the image options built for the photo URL (file cache, memory cache, round = 100) are declared with `com.androidquery.callback.ImageOptions` twice on one line. There is no name clash that would force qualification, so I add an import for `com.androidquery.callback.ImageOptions` and use the short names throughout.

This is purely syntactic. The options keep their values and AQuery is still created on every bind before `bindNotification` runs, so no runtime behaviour should change. I'm doing the same cleanup in LikesAdapter, HeaderPagerAdapter, ProfileMenuAdapter and ProfileFragment2 (which also gets an `ActionBar` import) to keep things consistent. No new test is needed. A clean compile, plus a quick check that notification photos still load rounded, is enough.